Reporting a post from someone's profile has no coverage, and the report screen doesn't build cleanly in this module. We need a check that when a user reports another user's feed post and taps a reason that sends right away, the report reaches the server with the right reporter, type, target user, post id and reason. Otherwise a broken report flow could go unnoticed.

ReportListActivity lists the reasons. When `fromFeed` is set and the tapped position is `feedOptionFirst` or `feedOptionSecond`, it opens the report form. Other positions send a `ReportRequest` directly with `from`, the reason, `uid`, `msgId` and `reportRoutePath`, then handle a Boolean result. In the test the screen must load and send, so I have to fix what keeps it from compiling here. `startFresh` takes an unclear `k_2` type, which should become `FragmentActivity`. The callback needs the generic `ApiClient.ApiCallback<Any>()`. `ReportActivity` doesn't build yet, so I launch it by class name through a private constant. `ReportRequest` and the reasons adapter also need to exist, with the request posting `type`, `reason`, `user_id` and `msg_id`.

In CenterJobTest I build a CenterActivity for `other` and call `ReportListActivity.start(profile, "feed", other, "feed-7")`. I then launch the next started activity, lay out `report_rv`, and click the row at position 1. That is probably a direct-send reason and not one of the feed options that open the form, which I should check. I wait until the page finishes. Then I assert that the last entry in `CenterEndpoints.REPORTS` holds the reporter `uid`, "feed", `other`, "feed-7" and the text of `R.string.report_reason_2`, which is probably the string bound at index 1. Comparing all five fields as one list keeps the failure message easy to read.